The helper that returns the Umeng channel is called getUmengChannel2. The "2" suffix hints that an older or different variant exists when there is only one. Callers read awkwardly and could be confused. The helper should have a plain, unsuffixed name, and the behaviour of every caller should stay the same.

In CommonLib, getUmengChannel2 assigns ChannelUtil.getUmengChannel(context) to a local and returns it. Nothing else happens, so the suffix carries no meaning. I'll rename it to getUmengChannel and return the delegate's result directly. The name matches the ChannelUtil call it wraps, and since Kotlin resolves the CommonLib member by object, the two won't clash. I'm renaming rather than adding an alias and deprecating the old name, because every call site is in this project and can be updated now.

The call sites to update are in MyApplication.onCreate (the "channel" header and the getAdOptionInfo arguments), in CommonLib itself (getNewUpdate, getLoginInfo, payOrder), and in the feedback submission in MineTopListener. I should still search for Java callers and any reflection or proguard rules that name the old method. While I'm in CommonLib I'll also rename the unclear `v` parameter of the goods-list functions to `type`. In the update dialog call I'll use the existing `pp.versionCode` in place of a second cast of context. There's no new behaviour, so a compile check plus confirming the channel header value is unchanged is enough.